The chart code has casts that do nothing. The BarEntry cast on a bar dataset's entry lookup, the ILineDataSet casts on line dataset lookups and similar int casts add clutter and lint warnings. These should go, with chart highlighting behaving exactly as before.

In the highlight listener of CurrencyChildBurstFragment, the code takes the first bar dataset from chart.getBarData() and gets the entry at index (int) h.getX(). It then casts that entry to BarEntry. For bar data the dataset accessor probably already gives a BarEntry through its generic type, so the cast adds nothing. The same pattern shows up in the line chart listeners elsewhere, where getDataSetByIndex on line data is cast to ILineDataSet. There are also a few int casts on values that are already int, such as setProgress((int)0) and a screen-width sum.

I am dropping these casts and leaving everything else alone. Rewriting the index-by-x lookup is out of scope. That lookup still depends on x values being exactly 0..n-1, as the comments say. This is purely a compile-level cleanup, so the main check is that the project builds without type errors. A manual tap on the burst chart should still highlight both the ask and bid stack segments, with no new behaviour to test.